The shared Robolectric test base resets accounts and the token between tests, but two things still carry over or differ from a real device. Login listeners from screens opened by earlier tests are never removed, so they react in later tests. The home screen also starts with none of its startup permissions granted. New home, main and share screen tests need each test to begin clean, on a device that already granted those permissions.

The setup in AppTest already resets AccountManager, clears the application token and starts a fresh Backend on 18080/8899. AccountStateDispatcher is a singleton that keeps its registered listeners in the private field mLoginListener. Activities launched in earlier tests are never destroyed, so their listeners stay registered and fire when a later test logs in or refreshes a token, probably touching stale screens and producing side effects. I clear that field through reflection, the same way the existing setup already resets state through Field access. The dispatcher seems to have no public reset, and adding one only for tests would change production code. Setting the field to null assumes the dispatcher treats null as "no listeners" or creates the holder again lazily. I still need to check that.

The home screen asks for phone state, external storage read/write and coarse location when it starts. Without those grants, every MainActivity launch probably takes the permission path, which would get in the way of the token refresh, award notice, card and share tests. I grant all four on the shadow application before each test. That covers the new MainActivityTest, HomeFragmentTest and HomeShareDialogTest. A test about the permission banner can still revoke a permission itself. The tests should show that a login in one test does not reach screens from another, and that the home screen reaches its dialogs without a permission prompt.